MyLessonActivity keeps its screen state in private fields. These include the binding, the due-lessons count, the header bar model, the component builder, the study plan dashboard and books, the today and upcoming lesson lists, the view model, the saved subject and week lists, the highlighted item position and the plans label. Because of this, unit tests and other code in the same module cannot set up or inspect that state. We want these fields readable and settable from within the module, so the activity's lesson and dashboard logic can be tested directly. The activity's runtime behaviour should stay the same.

Right now all of this state in MyLessonActivity is private. That includes mBinding, mDueLessonsCount, mHeaderBarModel, the lazy mComponentBuilder, booksDashboard, studyPlanDashboard, todayLessons, upcomingLessons, myLessonsVM, mSubjectList, mWeeksList, mHighlightedItemPosition and plansLabel. A test that wants to drive the methods which populate lists or compute the highlighted position has two options. It can go through the whole injected lifecycle, or it can use reflection. Several of these fields are lateinit, so reading one before it is set throws, and a test has no clean way to seed them. The same problem appears elsewhere: FullScheduleViewModel, PlanIntentAdapter and LessonIntroductionFragment are being opened up in the same way.

I'm widening these fields to internal and leaving the rest untouched. Reflection would be brittle against renames. Adding setters or a separate test seam would add API surface for no runtime purpose. Internal keeps the fields out of other modules while letting same-module tests reach them. I leave private the ones tests don't need: totalChapters, completedChapters, mRemainingChaptersCount and the two observers. mComponentBuilder stays a lazy val, so tests can read it but not replace it.

Nothing in the activity's behaviour changes. Only visibility changes, and every initializer keeps its current value: mDueLessonsCount starts at 0, mHighlightedItemPosition at -1, plansLabel as an empty string, and the subject and week lists as empty ArrayLists. The tests should pin down that the lateinit fields can be assigned directly. They should also check that the logic that fills todayLessons and upcomingLessons sets mHighlightedItemPosition to the first pending today lesson. Any other code in the module that now touches these fields directly still needs a look.